The live TV screen still hands its remembered-state factories and its button click handlers to the compose scope and CommonViews as Supplier and Action0. The other screens (music, vault, playlists, the app content) are moving to Kotlin's Function0 for the same calls. That would leave this screen as the one place still passing the old callback types, so it may not fit the calls it makes or the way they behave. The wanted outcome is that the live TV screen builds and behaves exactly as before, with its callbacks typed the same way as every other screen.

Right now LiveTvScreen casts its lambdas to two different interfaces. The picker-open flag and the VideoView setup go through c.remember with a Supplier cast. Everything passed to CommonViews.button uses an Action0 cast. That covers the group selectors, the sport filter toggles, stop, previous channel, next channel and the fullscreen toggle. Every one of those button lambdas already returns Unit.INSTANCE or the result of an invoke call. The only lambdas that do not are the two for remember, which return their created objects. So the bodies already have the shape of a Kotlin Function0 that returns a value.

The sibling screens are switching both remember factories and button callbacks to kotlin.jvm.functions.Function0. This is probably because ComposeScope.remember and CommonViews.button now take a Function0, or are being moved to it. If this file keeps the Supplier and Action0 casts, it would no longer line up with that signature. It would also be the one screen still on the old types. So the fix here is to change the casts, not the behaviour.

I could add an adapter that wraps Supplier and Action0 into Function0. But that keeps two callback vocabularies alive for no gain. The other screens are simply casting to Function0 directly, so I will do the same. That means importing kotlin.jvm.functions.Function0 next to the existing Function1 import and replacing each cast. The lambda bodies stay untouched. That matters most for the filter button, which still clears the filter on a second click by passing null when the filter is already selected. It also matters for the copy calls with their bitmask arguments, 32751 and 24575, which must not be disturbed. The disposableEffect call already uses Function1 and needs no change.

On edge cases, the group button captures group.key inside the loop, and each filter button captures its own selected flag. That capture behaviour is the same under either interface. The remember blocks must still run only once per composition slot. That depends on ComposeScope.remember, not on the cast, but it is worth confirming the new overload does not re-invoke the factory. I should also check that no other helper this screen calls, such as CommonViews.field or anything further down the file, still expects Supplier or Action0. I will also search the rest of the project for leftover casts, including on callers this screen shares with other screens.

For testing, a compile of the screen against the Function0-typed remember and button is the main check. Beyond that, a test should pin down that the stop, channel-switch and fullscreen buttons still call viewModel.stop, switchChannel(-1), switchChannel(1) and setFullscreen with the negated flag. It should also confirm that tapping a selected filter clears it, and that the VideoView is built once and attached to the view model's player.